When the channel list is refreshed, only channels already in the database get updated. Channels the source newly provides are silently dropped, so they never appear. A refresh should store the new channels and update the name and logo of known ones. It must not reset the position or pin state the user chose.

Today `ChannelDao.updateAll` is a plain `@Update` with `IGNORE`. Room matches each row by primary key, so rows with no match do nothing and new channels are lost. It also rewrites every column of the rows that do match, so position and pin state come from the incoming objects. That is not what we want. My plan is to make `updateAll` a `@Transaction` default method that handles each channel in turn. It tries `insertAndGetId`, which probably uses an ignore strategy and returns -1 when the row already exists; I need to confirm that. On -1 it falls back to `updateChannelInfo`, which touches only name and logo, so position and pin are kept. A REPLACE insert would also store new rows, but it would delete and rewrite the stored flags.

`ChannelContent` exposes `id`, `name` and `logoUrl` as nullable. So `updateChannelInfo` needs nullable `name` and `logoUrl` parameters, and a null id has to fall back to something, which here is 0. Other callers of `updateChannelInfo` still need a look. `SportDao.updateAll` is getting a similar transactional rewrite, and its `observeSportsSorted` is being renamed, so callers of that method must follow. A test should call `updateAll` with one unknown channel and one known channel that has a new name and logo. It should check that the unknown channel is inserted, the known one's name and logo change, and the known one's position and pin flag stay the same.